The roaming package model stores the package's data allowance, parsed from the "Amount" element of the package XML, in a field called customerName. Readers of the package detail screen and of the tests easily mistake it for a person's name. The field and its accessors should be named for what they actually hold. Displayed values and parsing behaviour must stay exactly the same.

In the package detail view, when a package type is "data", the code reads packageData.getCustomerName() and compares it case-insensitively against "Unlimited" and a second non-ASCII spelling. If it matches, the value goes straight into the timeout text. Otherwise it goes through formatDataUsage. Yet the parser in PackageCacheController fills that property from the XML's "Amount" element, and the tests expect values like "500MB" and the Thai word for unlimited. The name is simply wrong, and that makes this branch misleading to read. I'll rename the field in RoamingDetails to amount, with setAmount and getAmount.

Because this is a pure rename, every caller has to move together. That means both setCustomerName calls in PackageCacheController, the four getter uses in this view, and the CoreTest assertions. I'll still search for other callers of the old accessors before I'm done. RoamingDetails is Serializable and the private field name is changing. Any previously serialized instances probably won't restore the value, so cached serialized data needs a look. Tests should keep checking that "500MB" and the Thai unlimited value come back through getAmount.